The one-time-code field should refuse codes longer than the expected length, using the existing length-check coroutine. Today that coroutine cannot be started as an ordinary effect from the code field because it takes an unclear continuation type, so the check goes unused.

OtpLengthValidator holds the text and the expected count. Its constructor and its k factory take a continuation typed as R7.e_2, and invoke casts its second argument to that type before building a fresh instance and running its body with Unit. The code field in OtpInput is about to launch this validator through the effect helper, passing null as the initial continuation. That runner will probably hand over a standard kotlin.coroutines.Continuation. With the current types, the R7.e_2 cast in invoke would likely fail at runtime. I would rather not wrap or convert the continuation. The simpler fix is to type the constructor, k and the cast in invoke against kotlin.coroutines.Continuation.

The body, the Unit handling and the fields stay as they are. A null continuation at construction must still work, because OtpInput passes null. I still need to check the superclass constructor and any other callers of k against the new type. A test should invoke the validator with a real Continuation and confirm it returns Unit without a cast error. It should also render OtpInput and check that a code longer than otpCount is not handed to onOtpTextChange.